The SOAP toolkit key response parser, like the other response parsers, still follows external entity references declared in a response's DOCTYPE, so a response can pull outside content into the parsed key. Such entities should resolve to empty text, and normal responses should parse as before.

Today SOAPToolKitKeyResultParser gets a SAXParser from the factory and wraps its legacy Parser in a ParserAdapter. It registers itself as the content handler and parses the bytes of xmlContent. No entity resolver is set, so an external entity in the response is left to the underlying parser's default handling. That probably means opening whatever systemId names. I want every external entity to come back as an empty InputSource over a StringReader, so parsing carries on and the entity expands to nothing.

The factory suggests another route: switching off DOCTYPE or entity features. Feature support differs between parser implementations on Android, though, and refusing DOCTYPE outright would fail responses that merely declare one. The same resolver has to go on the adapter in JobListResultParser, HotelWalkInResultParser, PreCreateReservationResultParser, MultiCostCodeListResultParser, SearchResultParser, LiveAvailabilityResultParser and the rest. Since it is a lambda, the language level still needs a look. A test should parse a response whose DOCTYPE declares an external entity referenced in a key field, and check two things: parsing completes, and the field contains no outside content. A plain response should still give the same key.